The `includedPendingMessages` entry in `DimenRes` still points at the old `included_pending_messages` layout. It should point at `view_pending_messages_hsc`, the layout the home screen's pending-messages panel now uses. Code that asks for this id should then inflate the current view, not a stale one.

`DimenRes` is a flat table of static ints that map readable names to `net.wellavik.launcher.R.layout` ids. Callers take `includedPendingMessages` from it rather than from `R` directly. Today that field resolves to `R.layout.included_pending_messages`. The pending-messages view the home screen should use is `view_pending_messages_hsc`, so the alias sends callers to the wrong layout.

I'm only retargeting the value and keeping the field name. Anything that reads `DimenRes.includedPendingMessages` then picks up the new layout without edits, and renaming the field would mean chasing every reference. The related binding work on the messages panel moves to real `LiveData` and `LifecycleOwner` types and `updateLiveDataRegistration`. That probably ties that binding to the new layout, but I still need to check it. I also need to check whether `included_pending_messages` is still referenced anywhere or can be deleted. A test should confirm that the alias equals `R.layout.view_pending_messages_hsc` and that inflating it yields the views the binding expects.